The bottom container row that the review highlights card builds is typed only as a generic list item. Callers that want to adjust it as a title row, such as its layout or container background, would have to cast. The row's own type should be exposed to callers.

Right now `toBottomItem` in `BottomContainerData` builds a `TitleData` from the title, the subtitle and the resolved background. Its declared return type is the wider `ListItem`, so the caller only sees a list row. The highlights curator is being reworked to set `layoutConfigData` and `titleContainerBgConfig` on `TitleData` rows. If it wants to do the same to the bottom row, the declared type forces a cast. I could add a cast at the call site instead, but the function already knows exactly what it builds, so narrowing the return type to `TitleData` is the cleaner fix. Any existing caller that expects a `ListItem` probably still compiles, because `TitleData` can be added to a list of rows.

With the return type narrowed, the `ListItem` import is no longer used in this file, so I drop it. The curator imports `ListItem` itself now. A test should check that `toBottomItem` returns a `TitleData` with the parsed title and subtitle and the background from `resolveBgConfig(null)`. It should also cover the case where title and subtitle are null, where the corresponding fields should come out null.